The screens keep collecting their view-model state flows even while the app is in the background, so work and updates continue when nothing is visible. The watchlist screen, and the other screens too, should collect UI state only while the lifecycle is at least started.

Right now WatchlistScreenKt reads resolvedViewModel.uiState through R1.b_2.a and then calls getValue() on the returned state. The name of that helper doesn't say whether it respects the lifecycle. Its siblings in other screens, CollectAsStateKt.collectAsState and StateCollectors.collectAsState, look like plain collectAsState. Those stay subscribed for as long as the composable is in composition, including when the activity is stopped. I want every screen to use the same lifecycle-aware path, so I'm switching this call to FlowExtKt.collectAsStateWithLifecycle from androidx.lifecycle.compose. It uses the LocalLifecycleOwner and only collects while the lifecycle is at least started.

I'm not writing a custom wrapper, because a shared library call keeps all the screens consistent. The composer argument and the getValue() cast stay exactly as they are. The other screens need the same swap and import: list-detail, settings, explore, search, collection, and the detail/actor sheets. The search screen's paging collector isn't part of this. A test should check that no new state arrives while the lifecycle is stopped, and that the latest value appears again on resume.